The Robolectric screen tests each carry their own copy of the same navigation plumbing. They launch Ms, pick a tool, build the started activity from the next intent, find a button by its label, and hand a finished screen's result back to its caller. SelectTimeTest repeats all of this inline, and DaGuaFindTest and SelectDayTest have their own variants that differ in small ways. Each test should instead reach screens and return results the same way, read as a user's steps, and not hold onto request intents. That keeps new screen tests short and keeps the tests consistent with each other.

Today SelectTimeTest.open() launches Ms, clicks row 2 of ms.toolMenuPopup.listView, and builds an XKDaGuaActivity from shadowOf(ms).getNextStartedActivity(). It then clicks nianMingButton, stores the next started intent in the request field, and builds SelectTime from it. A private press() scans the decor view's touchables for a Button whose text matches. The OK/cancel test asserts t.isFinishing() by hand and then calls shadowOf(daGua).receiveResult(request, ...). The first call passes a literal 1 as the result code, and the second passes shadowOf(t).getResultCode(). DaGuaFindTest does the same work with a recursive button() search and its own back(), which idles the main looper, asserts finishing and calls receiveResult. SelectDayTest has yet another openForm/pick/press set.

I'll move all of this into Screens. openTool(ms, row) clicks a tool row and brings up the started activity. next(activity) builds whatever that activity started next, the way the system would. press(activity, label) finds a view and clicks it, then idles the looper. back(caller, child) delivers the child's result code and intent to the caller. press searches recursively for a TextView whose text matches label and that isShown(), rather than only Buttons among touchables. That way it also covers dialog-style buttons and plain text views, and it won't click a hidden view that shares a label. back has to know the intent that started the child. I'll probably take that from the child activity itself, so the tests no longer keep a request field. I want back to keep the finishing check that DaGuaFindTest's back() makes now. The SelectTime test can then drop its explicit isFinishing assertions without losing that check. Idling inside press also keeps the order the same as a real tap, where a dialog or finish runs after the click.

I prefer this to reusing DaGuaScreenTest.open or SelectDayTest.openForm across classes. Test classes calling each other's statics couple them in ways that are hard to follow. A single helper class with descriptive names keeps each test readable as user steps.

In SelectTimeTest, the Activity, View and Button imports and the request field go away. The test keeps its assertion that the result code is 1 after 确定 and that the cancel result has no TimeYear extra. It still checks that nianMingButton reads 1999 after both round trips, so the result handling is pinned both ways. DaGuaFindTest and SelectDayTest switch to the same helpers. Other callers of the old openFromOptionMenu still need a look.